The routine in MapCanvas that parses a saved place string ("lon lat zoom satellite") keeps the parsed coordinates in variables named px and py. These read like pixel positions, not longitude and latitude. That makes the parsing harder to check and easy to misuse later. The names should say what the values are, and behaviour should stay the same.

The method splits the place string on single spaces. It parses the first field as a float into px, the second into py, then parses an integer zoom and a satellite flag. All four go to gotoLonLat. The parameter order of gotoLonLat makes clear that px is the longitude and py the latitude. The names px and py suggest screen pixel coordinates, though, which is a different concept elsewhere in a map canvas. A reader could easily confuse the two or swap the fields.

I'll rename them to lon and lat and leave everything else alone. That includes the indexOf and substring parsing, the startsWith("true") check and the call order. This is purely a naming cleanup, so the field order in the input stays the same. Nothing outside this method should need to change. An existing test of this parsing, if there is one, should still pass. It should check that "lon lat zoom true" reaches gotoLonLat with longitude first and latitude second.